The home-page category test in MainActivityTest reads Configs through opaque names like r2, u2, j0 and w3. That hides what the test checks: which class it counts, which flag marks a category active, and which user field stores the chosen category. The test should use descriptive Configs names, matching the renamed Configs used by the home screen code.

The test counts objects in Configs.r2 where Configs.u2 is true. It fills the categories grid, taps a category and expects AdsListActivity to open. It then checks that the stored user's Configs.j0 field matches the tile title when upper-cased, and that it equals Configs.w3. HomeFragment runs the same query and writes the same fields in loadCategories and onCategoryClick. Those now use classCategories, keyCategoryActive, keyStatus and selectedCategory, and the Dating tests already use keyStatus. So this test has to follow, or it reads names that may no longer exist.

This is a rename only. The test's behaviour must not change. It still counts only active categories to size the grid. It still compares the stored status to the static selected category. I only switch each opaque name to its descriptive counterpart, the same mapping used in HomeFragment. I don't change any assertions. Other tests and production files that use the old names probably still need a look.